In BatteryChargingUpdate, the parameter name imgViewids reads as if it held ImageView ids, when it actually holds the drawable resource ids of the animation frames. Rename it, and the comment that refers to it, so callers and maintainers understand what to pass in.

BatteryChargingUpdate takes an ImageView and an int array called imgViewids. On each 500 ms tick of the CountDownTimer it calls setImageResource with imgViewids[counter++], so the array is really a list of drawable frame resources, not view ids. The name invites someone to pass R.id values, which would fail silently or show the wrong image. Calling it frameIds matches how onTick uses it and how the Javadoc describes frames. I update the parameter, its single use in onTick, and the comment about wrapping at six so they all refer to frameIds.

This is a rename only. The counter still wraps at 6, IndexOutOfBoundsException is still caught and printed, and the timer still restarts in onFinish. I am not fixing the wrap-at-six behaviour here. Since Java parameter names are not part of the call signature, callers need no changes. No new test is needed beyond the project still compiling.